The package-data cleanup delegate still talks to the logging API and to its futures through short names nobody can read. There is a cast to `jub` with calls like `c()`, `i(...)` and `t(...)`, and `e(...)` on a `FluentFuture`. Readers cannot tell the log level, what the log-site call does, or that the future step is a transform. I want this file to use the readable Flogger and Guava names, like the neighbouring classes that are getting the same treatment. Logging and future behaviour must stay exactly as it is today.

Today, for variant 0, `deleteDataForPackageName` casts `UsageSyncManager.logger.c()` to `jub` twice. It attaches a log site with `i(...)`, using the UsageSyncManager$UsageSyncManagerDelegate class path, method "deleteDataForPackageName", line 153 and "UsageSyncManager.java". It then emits "Deleting all component usage events for %s" through `t(...)`. The other method chains `e(new DelegateCaseFunction(...), MoreExecutors.directExecutor())` onto the future from `startupSupplier` or `config.dataSupplier`. None of these names says what it does, so the code is hard to review.

Related files are moving the same patterns to the real API. There `c()` becomes `atWarning()`, `i(...)` becomes `withInjectedLogSite(...)`, and the various single-letter terminal calls become `log(...)`. A one-letter future call with a function and an executor becomes `transform(...)`. I follow that same mapping here so the codebase reads consistently. The casts become `GoogleLogger.Api`, and I import `com.google.common.flogger.GoogleLogger`. I keep the casts rather than dropping them, to stay close to the existing shape and match the sibling files. The log-site arguments, format string, `packageName` argument and the `DelegateCaseFunction` arguments (20, and 4 with null) stay as they are.

The real risk is naming the wrong method. If `e` were really an async transform, or `c()` a different level, behaviour would quietly change. So I still need to check how `UsageSyncManager.logger` is declared. It probably needs to become a `GoogleLogger` so that `atWarning()` exists. I also need to confirm that `DelegateCaseFunction` fits the `transform` signature. A test should pin three things. First, deleting a package logs that message with the package name at the same level. Second, the returned future still completes with the mapped value. Third, the `!enabled` short-circuits are untouched.